The secret space tests no longer match how the app decides who sees ads and gates. They still flip an "ads on" switch, and the rest of the suite is dropping that switch. The non‑VIP test also skips the real entry: it opens the secret space activity directly instead of going through the Album tab's entry.

I want these tests to model users the way the app now tells them apart, as paying VIP users or non‑VIP users. The non‑VIP test should walk the real path from the entry: the PIN, then the reward tip, then its outcomes. Those outcomes are a video with no fill, a skip to the pro page, and a video watched to the end that opens the space. Without this, the gate that guards the secret space goes untested.

Today `setUp` only grants storage permissions and puts two photos in place, and `tearDown` resets `BFYMethod.showAdState`. The non‑VIP test turns that flag on and then calls `open(new Intent(main, SecretSpaceActivity.class))` directly. A comment there admits that AlbumFragment really opens the space only after the reward video or the pro page. So the test checks what happens inside the space for a non‑VIP user, but never checks the gate in front of it. The sibling test classes are dropping `showAdState` as well. That suggests the app no longer branches on it, and that paid status and the reward video outcome are what matter now.

I'll make the default user in this class a paying one by setting `PayUtil.orderPaid = true` in `setUp`. That way the existing VIP‑path tests keep going straight from the PIN into the space. The cost is that MainActivity's home order check probably shows its VIP dialog on launch, and that dialog would sit over the Album tab. So `startOnAlbumTab` has to click `tvUseNow` when `orderPaid` is set. It should also assert that the button is gone before it taps `lnPhoto`. `tearDown` resets `orderPaid` to false and `BFYAdMethod.rewardVideoOutcome` to null, so nothing leaks into later tests.

The non‑VIP test sets `orderPaid` back to false before `startOnAlbumTab`, so no dialog appears. From there it drives the real entry. I'm pulling the first half of `enterSpace` into `pinAtTheEntry`: it clicks `tvSecretSpace`, takes the PasswordActivity that starts next, types 1234 once and returns it. `enterSpace` keeps the second entry of the PIN when the page is not finishing, which is the confirmation a new PIN needs. The non‑VIP test does the same on its first visit and types 1234 a second time itself. On later visits the PIN already exists, so a single entry is enough before `back`.

The gate has three outcomes, and I want each one pinned down. First, with `rewardVideoOutcome` left null (no fill), the reward tip appears in `tvContent` with the text of `ad_video_tip_7`. After idling 2,500 ms the tip's `tvSkipAd` is gone and no activity has started. Second, on a fresh entry, tapping `tvSkipAd` must start NewProActivity. I finish that page and go back. Third, with `rewardVideoOutcome = true`, a fresh entry followed by the same idle must start SecretSpaceActivity. From there the existing assertions continue: `lnOpenPro` is visible, and the rest of the test covers the 11 MB photo and the menu.

One edge case needs care. Each pass through the gate needs a new PIN page, so I call `pinAtTheEntry` again each time rather than reusing the old one. I also need to be sure the no‑fill path really closes the tip instead of leaving it open. Asserting that `tvSkipAd` is null and that `getNextStartedActivity()` is null covers both halves of that. The idle of 2,500 ms should cover the time the tip waits before it shows or gives up on the video. I'll check that this matches the app's actual delay. I'd rather not invent a tighter bound.

I need `TextView` for reading the tip, and `PayUtil` and `BFYAdMethod` in place of `BFYMethod`. Other classes in the suite, such as DetailTest and SettingsTest, probably need the same swap to `orderPaid` wherever they used to rely on the ads flag. That is being handled alongside this. Here I only need to make sure that no test in this class still references `showAdState`.